The ad-supported video viewer screen is very hard to maintain. Its data binding setup, status-type check, click and ad listeners, and the whole video player setup go through short, unclear names. Playback is prepared by poking player and builder fields by hand, using internal message codes. Nobody can safely change how videos load, play or stop. The screen should read in terms of the standard data binding, ExoPlayer and project helper APIs, matching the picture viewer and main screens. It should keep the same download/share buttons, native ad, status-type rule and user agent.

Today the viewer sets its content through d_2.a and decides download-button visibility with c_2.G(this). The button is hidden only for "WhatsAppSavedStatus", "WhatsAppReceivedStatus" and "WhatsAppSENTStatus". In onResume, when a "path" extra is present, it creates a w0.b_2 builder and asserts its i flag is false before setting it. It then constructs w0 from the builder's fields. It detaches any previous source from player.m by hand, assigns player.y, and calls internal methods on player.c_4. Finally it sends an obtainMessage(0, 1, 1, mediaSource) to the internal handler. getMediaSource assembles an s from q, an extractors factory, a DRM manager, an allocator and the number 1048576.

None of this says what it means. It also depends on field layouts that only make sense for one library build. The other screens are being moved onto readable names: AppCompatActivity, DataBindingUtil.setContentView, StatusUtils.getStatusType, and renamed listener classes such as MainRefreshClickListener. The picture viewer uses StatusUtils.getStatusType with the same three names. This screen should line up with them, so the status rule reads the same everywhere.

For the player I use the public ExoPlayer surface and drop the hand-built internals. I build SimpleExoPlayer.Builder(this) and attach the player to dataBinding.playerView. Then I call setMediaSource, prepare, and setPlayWhenReady(true). The explicit play-when-ready makes the start of playback visible, where the current code reads it through the unclear d0(). The media source comes from ProgressiveMediaSource.Factory, with a DefaultDataSourceFactory built on the same user agent and a DefaultExtractorsFactory, created from MediaItem.fromUri. The DRM manager, the allocator and the 1048576 value no longer appear; the factory's defaults take their place. Mirroring the old constructor argument by argument would keep the unreadable shape I am trying to remove.

I keep the user agent string exactly as it is, including the "ExoPlayerLib/2.11.4" suffix and the "?" fallback when the package lookup fails. The app name is read from the project's own R rather than com.karumi.dexter.R. With no "path" extra, no player is built and nothing plays, as now. The three-way status check keeps its exact string comparisons.

In onDestroy, the check becomes getPlayWhenReady, and the call becomes stop() instead of j(false). I need to confirm that stopping, rather than just pausing, is acceptable at that point. The listeners switch to DownloadVideoClickListener, ShareVideoClickListener and VideoViewerNativeAdListener. Those classes must exist with constructors that take this activity, and I still need to check them. The interstitial fields still use k and e_2 types, which I am not touching here.

A test should pin down these points:
- the download button is invisible for each of the three status names and visible for any other value;
- no player is attached when the intent lacks "path";
- with a path, the player view gets a player that is prepared and set to play;
- the user agent has the form appName/version (Linux;Android release) ExoPlayerLib/2.11.4, with "?" when the version cannot be read.